When the snap component is moved from one list to another with SnapIn, the first list should stop snapping and stop reporting to it. Today it seems to keep acting on the old list, so flinging the list the snap was taken from can still raise the snap's position-change event. Also, when the snap sits on a list with no items and the user drags it, the list settles with nothing on screen, and that should pass quietly: no position event and no failure. Apps that reuse one snap across lists need events from the current list only.

The snap component attaches through SnapIn, and from the test's use of PagerSnapHelper and ScaleLayoutManager it probably wraps a PagerSnapHelper plus a scroll listener that reports Snap1.PositionChange when the list goes idle. My guess is that SnapIn attaches to the new RecyclerView without detaching from the old one, so the old list keeps its listener and snapping, and a fling there still ends in a position event. The existing test already expects the event text "Snap1.PositionChange[" plus the position after a snap on a populated list, so that format is the thing to watch.

The fix I have in mind is to make SnapIn release the previous list first: detach the helper (attaching to null), remove the scroll listener, and only then attach to the new list. Clearing state by hand is a worse choice than calling the helper's own detach, because the helper probably holds its own listeners on the RecyclerView. For the empty list, the settle path likely asks the helper for the snap view and gets null; the handler should treat that as "nothing to report" rather than report a position or call getChildAdapterPosition on null. Whether the scale step in the layout manager also breaks with no children still needs a look.

The test should pin both cases. Build a six-item list and an empty second list, snap into the first, idle, move the snap to the empty one, clear events, then fling the first list and check that no event starts with "Snap1". Then drive a real drag on the empty list with down, move and up touch events, idle, and check again that no Snap1 event fired and nothing threw.